The SD card availability check on Android reports the opposite of the truth. When external storage is mounted it says the card is unavailable, and when the card is removed or in some other bad state it says it is available. Saving and loading to the card depend on this answer, so the check must return true when the card is mounted and false when it is removed.

In AndroidInterface, SDAvailable reads the external storage state and branches on it. Today the MEDIA_MOUNTED branch returns false and the catch-all else branch returns true. The comments in the method say the opposite: a mounted card can be read and written, and anything else means we can do neither. The read-only branch already returns true, which fits the comments. So the fault is two swapped return values and not a logic design problem. I flip those two returns and leave the read-only case alone.

I want a Robolectric test in AndroidPartTest that pins both ends. It uses ShadowEnvironment.setExternalStorageState to set MEDIA_MOUNTED and asserts true through activity.ainterface, then sets MEDIA_REMOVED and asserts false. MEDIA_REMOVED stands in for the else branch. I could also check MEDIA_MOUNTED_READ_ONLY, but its behaviour does not change, so the two asserts cover the regression. This needs imports for Environment and ShadowEnvironment.